The picture-sending screen misbehaves when a pick or photo fails. If the gallery returns content that has no file path, the screen crashes instead of showing the "choose image" message. If the camera is opened and no photo is taken, the earlier picture stays in the preview and still counts as ready to send, so the preview no longer matches what Send would upload. After a failure, the preview should be empty and an error message should appear. The compressed file written while decoding should always be closed.

Today, in onActivityResult, the camera branch starts UpdatePicTask with photo's path, but uploadBitmap keeps whatever an earlier pick produced. When decoding fails, onPostExecute shows the error dialog and skips setImageBitmap, so the old bitmap stays on screen and still enables Send. The gallery branch calls getRealPathFromURI twice and passes the result straight to new File. When the resolver gives no path, that result is null and the constructor throws before the task ever runs.

I'll clear uploadBitmap before starting the camera task, so the picture to send is the one in photo or nothing. In the gallery branch I'll resolve the path once and set photo to null when there is none. The null path then goes to the task like any other undecodable input, and its existing message shows. I prefer this to adding a separate alert or guard in the activity, because the task already turns a failed decode into err and errMessage. In onPostExecute I'll always call setImageBitmap(uploadBitmap) when the activity isn't finishing, so a failure empties the preview. Whether the gallery path also leaves uploadBitmap null after a failed decode depends on the task body, and I still need to check that, because only the camera branch clears it up front. The FileOutputStream for tempImageCompressed is closed only when write and flush succeed, so I'll move close into a finally.

A test should pick content whose path column is null and expect the "choose image" alert, with no crash and an empty preview. It should also pick a good picture and then fail a camera capture, and check that the preview is cleared.